Several test classes each carry their own private helper that polls a condition while background work runs and the main looper is drained, and each picks its own limits. SettingsTest gives up after roughly five seconds, while others wait much longer. The short budgets make slow machines fail tests for no real reason, and the copies drift apart every time someone edits one. I want one shared polling behaviour, with a generous common time limit, that every test class uses. Classes that need the looper clock to move on at each poll should still be able to ask for that.

Today SettingsTest has its own private waitFor. It checks the condition up to 250 times, sleeping 20 ms each time and calling idle(0), and then asserts the condition. That is roughly a five-second budget. RemoteCommandsTest, SchedulePlayTest and UpgradeTest each have a private await of the same shape but with different iteration counts and sleeps. StartLoginTest and CatalogueTest differ in another way: they advance the main looper by 250 ms and 100 ms per step, where the others run only the tasks already due. The cause of the trouble is plain duplication. Every class chose its own numbers, so the shortest budgets, like SettingsTest's, are the ones most likely to fail when the build machine is slow.

The fix is to move a single polling helper into AppTest, the base class all of these extend. It polls up to 400 times with a 50 ms sleep, about 20 seconds in all, and idles the main looper by a step given in milliseconds. A one-argument form uses a zero step. The per-class helpers go away, and SettingsTest's waitFor calls become calls to the inherited await. idle(0) amounts to idling the main looper by zero time, so the looper handling in SettingsTest's polls stays the same. What changes is a longer overall limit and a coarser 50 ms poll interval, which costs at most a little latency per wait.

I could instead leave a tuned copy in each class or pass limits at every call site. That keeps the drift I want to remove, and the tests gain nothing from finely tuned budgets, since a passing wait returns as soon as the condition holds. The only real variation worth keeping is the clock step. StartLoginTest and CatalogueTest depend on timed posts firing, so they get the overload with a step argument. Each keeps a thin await(done) that forwards its own step, 250 or 100. That wrapper hides the base static method, and Java does not allow a hiding method to have weaker access than the method it hides, so it has to become protected rather than private. CatalogueTest's wrapper should also narrow its throws clause to InterruptedException to match.

Once the helpers go, the classes may be left with unused imports, such as BooleanSupplier and maybe TimeUnit or ShadowLooper. Those still need a look. SettingsTest still uses assertTrue elsewhere, so that import stays. AppTest itself needs imports for TimeUnit, BooleanSupplier and a static assertTrue.

To check the change, I expect the existing SettingsTest cases to pass unchanged. These include the location update reaching ApiServer, the started-activity checks and the product type table being emptied after logout. The suites that use a clock step should also still pass, which shows the forwarded step values are honoured. A condition that never becomes true should still fail through the assertion and not hang, since the loop is bounded.